Several query methods in the status services, favorites among them, assign the result of the query to a local variable only to return it on the next line. This is noise. The methods should return the query result directly and behave exactly as they do now.

In StatusFavoriteService, both the paged favorites lookup and the lookup of the current user's favorites build an AVQuery, set the NETWORK_ELSE_CACHE cache policy, and then store q.find() in a local List<StatusFavorite> named favorites before returning it. The variable is never read anywhere else. It does nothing except add a line. The same pattern appears in StatusCommentService, StatusLikesService and StatusReminderService, so I want to clean them all up the same way to keep the services consistent.

The fix is to return q.find() directly. Semantics stay the same: the same query runs with the same skip, limit, ordering and cache policy, and the same list comes back. Any exception from find still propagates as before. Because behaviour is unchanged, the existing tests are enough. A check that a method still returns the list find produces would confirm nothing slipped.